Tapping a capture's thumbnail to open a screenshot or recording in another app's viewer currently hands over a raw file:// path, which other apps often can't read. It matters because captures should open reliably in the external viewer on current Android versions.

Today every place that opens a capture builds the intent with Uri.parse("file://" + path). That covers SpecialVideoFragment, SpecialVideoFragment2, WarnRecordFragment, PlayerPresenter, ViewAnimUtils and SpecialVideoGestureListener. The capture folder lives under the app's external files dir, in gallery/userId, and a bare file URI passed to another app either gets blocked or can't be read. The fix is to give the viewer a content URI through FileProvider and grant it read permission for the life of the intent. I'm putting that in CaptureFileUtils next to getCaptureDir, so the authority string lives in one place rather than being copied into six call sites. The "com.garviza.video.plugin.fileprovider" authority has to match a provider entry and a paths resource that covers the gallery folder. That probably needs a look in the manifest.

Each caller then swaps its Uri.parse for the helper and adds FLAG_GRANT_READ_URI_PERMISSION. ViewAnimUtils no longer needs its Uri import. FileProvider caches its path config per process in the private sCache field. Because each test gets fresh folders, the test application clears that cache by reflection. Tests should pin down that the intent's scheme is "content", that the read flag is set, and that the URI can actually be opened and holds bytes. Both recordings and screenshots should be covered.